The universal tool item class is cluttered with casts that do nothing: int literals wrapped in (int), whole numbers cast to (float), and objects cast to the type they already have or to a supertype. This makes the tool material, recipe, registry and item settings hard to read and hard to compare with the comments that describe them. Please remove this noise so the values read as plain literals and the calls read plainly, with no change at all to in-game behaviour. The same cleanup is going on across the sibling item classes, so this one should match them.

This class builds the universal tool. It registers a tool material whose numbers the comment says are repeated by hand in ItemUNIVERSALTOOL: harvest level 5, 1000 uses, efficiency 30, damage 100 and enchantability 64. It defines a right-click behaviour that fires an EntityArrow, plays "random.bow" and spawns the arrow only when field_72995_K is false. It adds a shaped recipe from the dimension block, Items.field_151156_bN, the universal tool head and the diamond rod, and registers the item under id 446. Nearly every numeric literal in these places is wrapped in an explicit cast: (int) (5), (float) (30), (int) 446, return (int) 64, and so on. Several object arguments are cast too: entity to EntityLivingBase and to Entity, entityarrow to Entity, and the two EntityLivingBase parameters of the hit and block-break hooks to EntityLivingBase.

None of these casts changes anything. An int literal cast to int is the same literal. (float) (30) is the same value as 30f. Upcasting entityarrow to Entity only restates its type. The hook parameters par3EntityLiving and par7EntityLiving are already declared as EntityLivingBase. The cost is readability. The comment pairing the material numbers with the item's hand-copied constants is much easier to check when the literals read 5, 1000, 30f, 100f, 64 and the constructor reads func_77656_e(1000) and func_77625_d(1). It also lets this class match the other item classes getting the same treatment, such as the sword and the tool-head classes.

I'm simply dropping each cast in place and not restructuring anything. The code suggests a bigger idea: use the returned ToolMaterial and read durability and enchantability from it instead of repeating the numbers. The sword class already keeps its material in a local. That would change how the item is built, and the comments warn that the two places must stay in step. So it belongs in a separate, deliberate change, not in a cosmetic cleanup. I'm leaving the comments as they are, because every number they quote stays the same.

The edge cases are in the object casts, not the numeric ones. Removing a cast can change which overload the compiler picks. I need to confirm that EntityArrow's constructor, world.func_72956_a and func_72838_d still bind to the same overloads without the casts. I also need to check that the declared type of entity in the right-click handler is already a subtype of EntityLivingBase. If it is only Entity, the constructor call would stop compiling. The sword's handler already passes entity to the same constructor with no cast, which suggests it works. For the float arguments, 30f and 100f keep the float overload of addToolMaterial. Leaving them as bare 30 and 100 would still widen correctly, but the f suffix keeps the intent visible.

Nothing else has to change with this file. The registry id 446 stays next to 445 for the tool head, and the recipe pattern and ingredient keys are untouched. The remaining casts in the partial-tick position maths, such as (int) on the double expressions, do real truncation and must stay. The other item classes are being cleaned the same way, and each one needs the same overload check wherever an object cast goes away.

A test should pin down that behaviour is identical. The mod should compile without new warnings or ambiguity errors. The registered item should still have max damage 1000, stack size 1 and enchantability 64, and should still sit under id 446 with name "UNIVERSALTOOL". The recipe should still produce one tool from the same four ingredients. Right-clicking should still play the bow sound on both sides and spawn exactly one arrow, only where field_72995_K is false. Each hit or block break should still cost one point of durability.